The start-flow tests never check that tapping the disclaimer button in the pre-login home footer opens the disclaimer web page. That link can break without anyone noticing. I want a test that makes sure the tap lands on the correct page with the correct URL.

The StartFlowTest suite already steps through the splash into BLACKWBeforeLoginMainActivity using afterSplash. It covers flows such as the exit dialog, which confirms the activity finishes. Nothing in it touches the disclaimer button in the home footer. The click handler probably sits in BeforeLoginHomeFragment or in the activity, and it probably starts SecWebViewActivity. I still need to check that.

I'll add one Robolectric test. It opens the main activity, clicks R.id.disclaimer_button, and reads the next started activity from the shadow. It should assert two things: the target class is SecWebViewActivity, and the extra under SecWebViewActivity.contentUrlKey equals BLACKWApplication.getDisclaimerUrl() with "&" appended. I expect the click code adds that trailing ampersand before appending more parameters, but I need to confirm it against the handler before relying on the exact string. Taking the URL from BLACKWApplication keeps the test from breaking when the base address changes. The only other change is importing BLACKWApplication. No production code changes.